The rank page's view model is still named DetailViewModel, and its fields are resultState, sourceState and fetchDetails. These read like the anime-detail screen's. Give the class and its members names that say they hold ranking data and the chosen year, so readers stop confusing the two screens.

DispatchLambda casts its argument to DetailViewModel when it builds the BlockRunner for the drawer's composable lambda. That view model actually backs RankScreen.RankPage. There its resultState feeds the ranking list, and its sourceState holds the year the drawer rows pick. AnimeDetailViewModel already exists, so the name DetailViewModel is misleading. I'm renaming the type to RankViewModel and its members to rankState, yearState and fetchRank. Keeping the old name with a comment would leave the confusion in place.

A rename like this breaks any cast or constructor still using the old name. So BlockRunner's field and constructor need to change, and so do ListItemContent's Tag branch and constructor, SwitchLambda's captured cast, ActionLambda branches 10 and 11, FetchRecord and RecordSync, and the App factory's class check. The factory check matters most: if PageHelpers.viewModel asks for RankViewModel.class and the factory still matches only DetailViewModel, the rank page probably fails at runtime rather than at compile time. Behaviour should stay the same. A test should open the rank page, confirm the view model resolves, and check that choosing a year in the drawer updates yearState and triggers a reload.